In the finance product list, a row whose sell status is not "2", "3" or "4" (for example "02") can show a stale status icon left over from another product. Such rows should show no icon, so every row reflects only its own product.

The bind code sets holder.typeIcon only when getSellStatus() equals "2", "3" or "4" exactly. Any other value, including "02", skips all branches and leaves the ImageView untouched. Views are recycled through the holder, so an icon set for an earlier product stays on the reused row. The result is a "hot" or "sold" badge on a product that has no such status.

I'm adding a final else that clears the image with setImageDrawable(null). Unmatched statuses then show nothing, which matches the comment's intent, and I'll extend that comment to say so. I am not normalizing "02" to "2" here, because that would change which codes count as valid and needs a separate decision. A test should bind a row with status "4", rebind the same holder with "02", and assert the icon's drawable is null. Null and empty statuses should get the same check.